The dialog code calls null-check helpers through an unclear `gh.Intrinsics` class, using single-letter methods `d`, `e` and `j`. This makes the checks hard to read and tied to an odd local class. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour.

In `DownloadClickListener`, the click path that starts the download guards `dialog.getContext()` with `Intrinsics.d` and `apkUrl` with `Intrinsics.e`. Reading the other dialogs, `d` is always used on `findViewById(...)`/`getContext(...)` results, `e` on parameters, and `j` right before `throw null` for lateinit-style fields. So they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I switch the import and rename the calls, keeping the message strings ("getContext(...)", "apkUrl") exactly as they are. That way any exception text stays the same.

I'm not writing a local wrapper. The point is to stop depending on the unclear `gh` class, and the Kotlin stdlib is probably already on the classpath because the code uses `DownloadService.Companion`. The same swap applies to `ScoreDetailsDialog`, `ChosenDialog`, `TimetableSelectDialog`, `ImageSliderDialog` and other files. Once nothing references `gh.Intrinsics`, it may be removable, but that still needs a look. A test should check that starting the download with a null apkUrl still throws, and that a normal click still builds the `DownloadService` intent.